Status classes in axs.object.status hard-code their numeric type codes as literals, for example 171 for VcrControllableStatus. These values are scattered and unexplained, and nothing ties them to the shared type definitions. Each status should take its type from the central bean constants so the values stay consistent and are easy to find.

VcrControllableStatus has three constructors: default, from a StatusValue, and from a ByteStore. Each calls setType((short) 171) after the super call. Sibling status classes do the same with their own literals: 2 for zones, 126 for summary, and hex forms like 0xE4 with a comment explaining that it means 228. Nothing guarantees these numbers match the type codes defined for the beans. A typo or a duplicate code would stay silent. The bus siren's comment even says its value must stay unique among the others.

I'll import axs.object.beans.BeanConstants and call setType(BeanConstants.TYPE_VCR_CONTROLLABLE) in all three constructors. I'll apply the same pattern to the other status classes rather than keeping local per-class constants, which would only move the duplication around. Each constant probably needs to be a short, or the setType calls won't compile. I still need to check that the constant equals 171, so the wire value doesn't change. A test should construct VcrControllableStatus through each constructor and assert that getType() returns 171.